The house navigation view has throwaway locals that add noise without clarifying anything. One holds setupButton's result only to test it on the next line. Two hold a city's channel and name only to write them into the properties. I want these inlined, with no change in behaviour, to match the cleanup in the other house module classes.

In the button loop, each button is hidden first. The boolean exec then stores whether setupButton recognised the key, and is read once to decide whether to show the button and advance n. In the city setter, channel and cityName are read from this.city and passed straight into properties.setProperty under "city" and "cityname". None of these locals is used again, so they only stretch the code. Sibling classes such as Bookmark, Group, CityManager and DiscountAdapter are getting the same treatment. I keep the early return and the this.city assignment as they are.

Inlining keeps the order of evaluation intact except in the city setter, where each getter now runs just before its own setProperty. setupButton still runs exactly once per button and still runs after setVisibility(GONE). getChannel is still called before getCityname, and neither is called more than once. Because of that, a null value still makes setProperty throw as before, except that a null channel now throws before getCityname is called, so a side effect in getCityname no longer happens in that case. I am not adding any new handling of nulls. A test should pin two things. Unknown keys must leave buttons GONE without advancing n. After setting a city, properties must hold its channel and city name under those two keys.